Logging across the app still goes through our in-house Logger wrapper. We want every call site, starting with the chat audio message model, to log through Timber instead. That gives one logging path, consistent format-string handling and standard tree configuration, and lets the old wrapper be retired.

In AudioMessageModel.bind the code calls Logger.e("PreviousModel %s", uiMessage) before it hands duration and url to the audio player view. Logger.e already takes a format string with varargs, and Timber.e takes the same shape. So here I only need to change the import to timber.log.Timber and rename the call. The message and severity stay the same. Other call sites are less direct: Logger.error has no Timber method of the same name, and Timber's log method, which matches Logger.log and Logger.tag(...).log in name, needs a priority argument first. I map these to Timber.e, to Timber.d, and to Timber.tag(...).d. Logger.d(throwable) maps to Timber.d(throwable).

I am doing a project-wide replacement rather than keeping Logger as a thin delegate. A delegate would leave two names for one job. Once no imports of logging.Logger remain, the module may be droppable, but I still need to check that. Timber only emits output once a tree is planted, so I should confirm one is planted at startup. A quick check is that bind still prints the "PreviousModel" line under a planted debug tree.